When dragging along a row in the grid game, the highlight joining two cells on a move to the right is wrong at row edges. It can bridge from the last column to the first column of the next row, and it can skip real moves out of the first column. Starting a new touch also draws a stale link from wherever the previous gesture ended. The drawn line should match the moves the game actually accepts.

The drawing code decides a rightward link when lastPosition + 1 == currentPosition. It then applies the row-wrap guard to lastPosition % getNumColumns() != 0. That is the wrong cell. A step from the last column of one row to index 0 of the next passes, because the source is not in column zero. A real step out of column zero is rejected. selectCell guards the target cell for a rightward move, so the two disagree. I'll check currentPosition instead, so a move right can never land in the first column. I'll also fix the comment so it stops describing the mismatch.

The second problem is in ACTION_DOWN. There downPosition is set to mPosition but lastPosition is left as is. The first move of a new gesture can then be compared against a cell from an earlier touch. Setting lastPosition = mPosition on down fixes that.

A test should cover a drag from the last column to the first cell of the next row, which gets no right highlight. It should also cover a drag from column zero to column one, which gets one. Probably the left, up and down branches deserve the same review.